The search/conversion screen is out of step with the rest of the app's new flows. When it opens, the native search history is not loaded. Users without enough coins still hit the old coin-earning call instead of the rewarded-video path. Logged-out users, and users without a bound phone, are sent to the old login and bind-phone screens. Items whose visit type is 1 fall through to the default conversion dialog, when they should get the direct-conversion confirmation. This screen should behave like the other conversion entry points.

Today the activity's setup wires the clear button and calls `setDataListener()` and `getData()`, but it never asks the presenter for stored native search history. The history area therefore stays empty until something else fills it. I'll call `presenter.selectNativeHistorys(this)` right after `getData()`. That method and its view callback probably live in the presenter and view interface, and I still need to check that they exist there.

In the item click handler, the insufficient-coins branch of `converDialog.onConver` shows loading and calls `presenter.getCoin("fl_video_coin", …)`. I'll switch this to `presenter.watchVideoTimes` with the same key, so the rewarded-video count is checked first. The new screens such as `MyInfoActivity` route phone binding through `LoginActivity`. So both the `user == null` check and the empty-phone case inside `homeConverDialog.onConver` should start `LoginActivity` instead of `NewLoginActivity` or `BindPhoneActivity`. Those old imports may become unused and should be cleaned up.

For `visitType == 1` I'll add a branch that runs before the default `homeConverDialog` setup. It calls the context-taking `converDialog.setData(this, needIcons, title)` overload with a callback to `presenter.converHandle(id, this)`, shows the dialog, and returns. That overload and `converHandle` need confirming in `ConverDialog` and the presenter.

The new branch sits after the `mainCoinDialog` block. If that block's condition can also be true for a visit-type-1 item, both dialogs could appear. I need to check that ordering before relying on it.

Tests should check three things. History is requested once on init. A visit-type-1 item never opens `homeConverDialog`. Logged-out users and users with no phone land on `LoginActivity`.